Uploading a photo from a stream crashes if the stream does not decode to an image, for example unsupported or corrupt data. BitmapFactory returns null and the code calls compress on it. The action should survive undecodable input instead of throwing.

In UploadPhotoMsAction, when an input stream is supplied, the code decodes it with BitmapFactory.decodeStream and at once calls bitmap.compress to JPEG at quality 60. It then Base64-encodes the bytes into the "photo" parameter. decodeStream returns null when the data cannot be decoded, so compress throws a NullPointerException. The request is never built. The options object with inJustDecodeBounds is created but not passed to decodeStream, so it has no effect here.

The smallest fix is to guard the compress, encode and params.put steps behind a null check on bitmap. Undecodable input then leaves "photo" unset instead of crashing. Raising a specific error would be an alternative, but that means deciding how callers handle it, and I would need to look at the callers first. Whether the server accepts a request with no "photo" also still needs a look. The file branch is unaffected. A test should feed non-image bytes and check that no exception is thrown and "photo" is absent. It should also check that a valid image still produces a Base64 "photo" value.